The database manager singleton can be created more than once when several threads call getInstance at the same time. After the database is closed, later callers get stale DAO master and session objects. Access to the database should stay consistent across threads and across close-then-reopen cycles.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it assigns a new DatabaseManager without checking again. Two threads can both pass the outer check, and each one then builds its own instance, one after the other. The close path shuts down openHelper and nulls it, but daoMaster and daoSession keep pointing at the closed helper. getDaoMaster only rebuilds when daoMaster is null, so once the database has been closed it keeps handing back the dead master and never reopens. getDaoMaster is also unsynchronized, so concurrent first calls could race to open the writable database.

The fix is to re-check inside the lock in getInstance, clear daoMaster and daoSession when closing, and make getDaoMaster synchronized. I'm not putting a lock around all of getInstance, because the fast path after initialization should stay lock-free. One thing to look at is whether instance is declared volatile. Without that, double-checked locking is still not fully correct in Java. It's also worth checking whether getDaoSession builds its session from getDaoMaster, so that it picks up the reset. Tests should cover three cases: concurrent getInstance calls return the same object, a close followed by getDaoMaster gives a fresh, usable master, and concurrent first calls to getDaoMaster create only one master.